Code that reads from the shared app state is cluttered with explicit casts: every access to `subscriptionList`, `articleList`, `languageNames` and team `members` is wrapped as `(ArticleState)`, `(InoFeedArticle)`, `(String)` or `(Vector)`. This makes the logic hard to read and hides type mistakes from the compiler. The collections should carry their element types so callers can read items directly, with no change in behaviour.

Today the tag-selection code loops over `InoReaderApp.appState.subscriptionList`. For each entry whose `label` contains "/label/" and whose `thumbnail` equals "tag", it builds an `InoCategory` from `label`, `link` and `priority`, casting each `get(i2)` to `ArticleState`. The casts are needed because the state collections are probably declared as raw types. The same pattern appears in the article parser, the load task and the click listener, including casts on `lastElement()` and iteration casts to `Vector<ArticleState>`. I would rather declare the element types where the state fields are defined, which still needs a look, than keep patching each caller or add local helper accessors. Then every call site can drop its cast.

This is purely a typing cleanup. The loop bounds, the "/label/" and "tag" comparisons, and the fields copied into the category stay identical. The later label-based "found" match is untouched. Any imports used only for the casts, such as `Vector` or `InoFeedArticle`, can go where they become unused. A raw `add` on `members` must now compile against the declared type. A test should confirm that tag lists and `category_tagged` results are unchanged for a mixed subscription list.